The web scan screen no longer fits the code around it. Its base activity, the recommendation view model, the list adapters and the click helpers now use different names and types than the activity expects. The text watcher and search-result callback that receive the activity also reach for members it does not expose under those names. As a result the screen does not build against the rest of the browser module. The activity needs to line up with those APIs again while behaving exactly as before: same observers, same list wiring, same back button and same search handling.

Today the activity reads its search view model through mViewModel and exposes its recommendation view model, a WebScanSearchViewModel, as a property called viewModel. It observes that view model's liveData, assigns click handlers to each adapter through itemListener, wires the back button with a click extension, and touches BrowserHelper.lazy in its initializer. createBinding is declared to return a plain ViewBinding. The collaborators no longer expect any of this. SearchTextWatcher calls activity.viewModel?.filterRecommends and passes activity.recommendViewModel.linkList. SearchResultCallback now reads activity.binding directly instead of a generic getBinding. RecommendFragment uses a typed viewModel from its base class and observes recommendsLive on the same kind of view model. So the activity has to expose the search view model as the nullable viewModel from its base class and the recommendation one as recommendViewModel.

The root cause is a naming clash, not a logic fault. The base activity probably now provides viewModel itself, typed by its second generic parameter RecommendSearchViewModel. The activity's own property of the same name therefore has to move aside. I'll rename it recommendViewModel because that is the name the text watcher already uses. I could rename the callers back instead, but RecommendFragment and the watcher have already moved to the new names, so following them keeps the whole module consistent. For the same reason the observed LiveData becomes recommendsLive everywhere: in initViews, in the lookup in init, and in onDestroy.

The other adjustments follow the same logic. createBinding should return ScanWebBinding so the binding property is typed and callbacks can reach searchClose, emptyLayout, the lists and so on without a cast. The adapters' click slot is now called itemClickCallback. The back button goes through ViewUtils.setClickListener in place of the old click extension. The initializer touches BrowserHelper.lazyValue. I'll keep the old short names for the listener classes through import aliases, so the construction sites stay readable. ItemClickListener, ListObserverAction and ItemClickCallback now point to ListenerDispatcher, ActionCallback and WebScanItemClickCallback. The three adapter delegates lose their private modifier, probably because one of the callbacks or suppliers now reads them from outside. I still need to confirm which one before relying on that.

Behaviour must stay identical, so I'm watching the edge cases. The safe calls on viewModel stay in place. If the base class hands back null, pageCount and searchResults still go unobserved without any error, as the existing comment says. The loop in init runs only when recommendsLive already holds a value. An unset list leaves pageCount alone. When several items share the keyword name, the last matching index wins, as before. The third adapter's listener still receives the adapter itself. The two search callbacks keep their kinds 1 and 0.

Elsewhere, the base activity's viewModel, WebScanSearchViewModel's recommendsLive and linkList, the adapters' itemClickCallback, ViewUtils and BrowserHelper.lazyValue all need a quick check that they exist with those names and types. The RecommendBean import is not used in the code I'm touching. It probably belongs to an item type used further down, which I should confirm or drop.

A test should open the screen with a search keyword that matches one of the recommendations and assert that pageCount ends at that item's index. It should send an empty list, a null value and a non-empty list through searchResults and check which views become visible. It should also check that finishing the activity removes the recommendsLive observers, so later updates do not reach a destroyed screen.